Screens that offer a paid feature have no common way to gate it. When the user picks one, the app should re-check the signed-in account's membership and show the upsell dialog unless that membership enables the feature, so the gate behaves the same on every screen.

Today this support class only builds authenticated states and offers small UI helpers such as colour lookup and click callbacks. The gate itself lives on `LiveSessionManager.launchIfAuthenticated`, which takes an `AudienceState`. It does nothing unless the session is signed in. Otherwise it refreshes the membership in the given scope and records a refusal for the upsell when the feature is not enabled. It also skips the upsell when the server gives no answer and no earlier answer exists. The Java screens hold the credential only as an `AccountStore` and the manager only as a `LoginAction`, so they cannot reach that call.

I'll add a static bridge here. It casts the credential to `AudienceState` and the `LoginAction` to `LiveSessionManager`, then delegates. That relies on the credential only ever being an `AudienceState`, as the `AccountStore` doc says. The `LoginAction` passed in must really be the manager, or the cast fails. The call sites probably need a look to confirm that. `userId` is accepted but ignored, because the credential alone decides. Tests should pin four cases. An enabled feature leaves no refusal. A disabled one sets a refusal carrying the label. A signed-out credential launches nothing. A mismatched `userId` changes nothing.